The 100-block coinbase maturity rule is hard-coded in the paper-address result as the literal 100. Other wallet screens repeat the same number. The "blocks until ripe" count should come from the node's single definition of maturity, so the figures cannot drift apart if that rule changes.

Right now PaperFound.blocksUntilRipe takes the largest of height + 100 - tip over the immature coins and falls back to 0 when there are none. The 100 is a magic number repeating the maturity rule that north.node.Balance already owns as MATURITY. The mining tab does the same thing for its next-matures note. I'll import Balance and replace the literal with Balance.MATURITY. I won't add a local constant to the wallet package, because that would just be a second copy of the rule. The split between immature and spendable coins, which lives higher up in the class, probably also depends on maturity and still needs a look so it stays consistent with this count.

Behaviour should not change as long as MATURITY is 100. A test should pin that a coin at height 950 with tip 1000 gives 50. It should also check that an empty immature list gives 0 and that the maximum across several coins is picked. The KDoc still says "100 blocks", which is fine for now.